ProgressDialog no longer builds against the reworked dialog framework. The framework's base-class hooks, element configuration, insets type, scale helper, open-callback type and taskbar-progress lookup have all been renamed or reorganized. ProgressDialog still uses the old names, so the module does not compile. The dialog should build again and behave as before: no title element, a cancellable progress panel with a stop button as the default, the same margins, and taskbar progress for its shell.

Right now ProgressDialog overrides createContents(Shell). The reworked Dialog base, like BaseDialog and MessageDialog, now calls populateShell, so the old override probably no longer overrides anything. The constructor strips the title with configure(DialogPart.dialogTitle, PartAction.remove), which becomes configureElement(ElementKind.dialogTitle, ElementMode.remove). The open callback is cast to CloseHandler, but open now expects a DialogListener. Inside the shell setup, the monitor handle gets its reporter from ProgressListener.forShell. The sibling UpdateDialog now gets its reporter from TaskBarProgress.getProgressReporter(shell), so I follow the same pattern here. Insets2 becomes Insets. ScaleUtil.getScaleFactor becomes getDpiFactor, the same helper BaseDialog and MessageDialog now use.

I am doing a straight rename and keeping behaviour the same. I am not touching the layout values: the grow column stays at 320 times the DPI factor, with margins from getDialogInsets. Before I rely on getDpiFactor, I want to confirm it returns the same multiplier getScaleFactor did, so the dialog width does not change. I also need to check that the DialogListener passed to open still receives the argument the lambda ignores, and that the synchronized result handling still fits. A test should open a ProgressDialog, check that the stop button is the default, check that the title element is absent, check that the width matches the old layout, and check that cancelling still delivers the UiAction result.